The day-tracking and moment-tracking test classes each carry a private helper that does the same thing. It opens a question row by its label, clicks one radio option and submits the form. The only difference between the two helpers is which label they use. When a third test needs this step it will be copied again, and any change to how a form is driven has to be made in several places. Answering a radio question by label should be a single shared test step that both test classes use.

Right now TrackDayFragmentTest has answerHowWasYourDay and TrackMomentFragmentTest has answerBleeding. Both are private static methods taking a TrackingSteps, a RecyclerView and an option index. Each one calls app.open with a fixed label, wraps the result with form(...), clicks form.one(RadioButton.class, option), clicks R.id.form_submit and then calls app.finish. The label is hard-coded in each helper, and that is the only reason there are two copies.

TrackingSteps already owns open and finish, so I'll put the step there as an instance method, answerRadio(list, label, option), with the label as a parameter. Making it an instance method means the test code reads as app.answerRadio(...), which matches app.open and app.tap. TrackingSteps needs the RadioButton import from the forms widget package. It also needs form(...) to resolve inside that class, and I'll have to check that it does, probably through a static import or a method TrackingSteps already has. I'll keep the body exactly as it was, so the behaviour doesn't change and the method stays a thin wrapper rather than something general that handles every widget type.

The call sites change in place. TrackDayFragmentTest has three of them, using options 0, 1 and 2 across the posting test and the offline-cache test. TrackMomentFragmentTest has one, the Bleeding answer with option 2. After that, both private helpers can go. The existing assertions are the check that nothing changed: the stored ";;good;;" value, the cached "bad" answer, and the "Bleeding +" row should all still pass.